The generic icon-drawing composable is currently reached through `ChipField`, a class named for chips. That misleads anyone reading icon call sites, and one file even imports it from a different package. Icon rendering should sit under a plainly icon-named home in `material`, and every caller should use that.

Right now ProfileScreenContent draws its 22-sized pass or books icon with `ChipField.icon`. It passes a painter, a null content description, a size modifier, the tint `jC`, the composer and the flags 432 and 0. The call has nothing to do with chips. The same pattern repeats elsewhere: audience components, the composer content, book detail actions and show screen items all draw plain icons through `ChipField`. One of those imports it from `app.ui.theme` instead of `material`. Moving icon rendering into `material.IconKt` gives it an honest name and a single import path.

In this file the fix is to swap the import and point the one call at `IconKt.icon`, keeping the arguments, tint and flags as they are. I'm not adding a wrapper that keeps `ChipField` alive. That would leave two names for the same thing. The catch is the mixed casing across callers, `icon` in some and `Icon` in BookDetailActions, and the dispatcher's former `ChipField.chip` call. Each of those has to resolve to an existing member of `IconKt`, which I should check. After the change, the profile screen should still render the pass icon when `z3` holds and the books icon otherwise, at size 22.